Composable and state-update lambdas across the app return the unit value through an opaque alias, sb.u_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. Every such return should use kotlin.Unit directly.

In NavigateUpIcon, the composable body has two exits. One is the early return after composerImpl.P() when the composer reports B(). The other follows the k0.y2_2.b call that draws ka.b_2.b with the localized navigate_up string. Both exits return sb.u_2.a. That name says nothing about its meaning, but it sits in the place where a Kotlin lambda returns its unit value. The same pattern appears in SizedComposable, ThumbnailSaver, the PlayerUiState updaters and others, so I am switching all of them together. I import kotlin.Unit and return Unit.INSTANCE. Where a file imports sb.u_2, I replace that import.

I am not adding a local constant or a helper of my own. That would only put another layer in place of the one I am removing. The change is safe only if sb.u_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, and also check whether any caller compares the returned value by identity. A test should check that both paths in NavigateUpIcon, the skipped one and the drawing one, return Unit.INSTANCE.